The inner class of JourneyDetailsFragment2 that implements JourneyDetailsFragment.JourneyHost is named ImageLoadTask, although it loads no images and runs no task. It only hands the journey list back to its owning screen. That misleading name shows up at every cast site and in the comment on the callback field. Rename it to say what it really is, with no change in behavior.

Right now JourneyDetailsFragment2.ImageLoadTask is a tiny inner class. It implements JourneyHost and exposes one field, outer, which points at the enclosing JourneyDetailsFragment2. JourneyDetailsFragment casts its callback to that class in three places: in onAnimationEnd, to call outer.updateMenuVisibility; in the delayed Runnable, to clear outer.restoreOnResume; and in ParentClickListener, to call outer.showMap. Another file does the same cast for updateMenuVisibility, and ViewSetupRunnable builds the instance with fragment.new ImageLoadTask(). The name suggests async image work, which sends readers looking in the wrong place. I'm renaming it JourneyScreenHost, because it hosts the journey list for the screen.

I could instead remove the casts by adding the needed methods to JourneyHost. That would change the interface and every implementer, though, and what I want now is a pure rename. So I keep the casts and the ClassCastException note on the callback field, and only update the type name there. The class declaration, its constructor, the construction site in ViewSetupRunnable and the cast in the other file all have to change together, or it won't compile. No behavior changes. A compile plus the existing journey-details tests covering map click and menu refresh should be enough.